The comment panel controller talks to the emoji input field through names that say nothing. It implements a generic OnSelectListener with onSelected and onDeselected. It registers itself with input.g(this) and asks the field about the keyboard through l(), h() and m(). Nobody reading the panel toggle logic can tell that these calls concern the soft keyboard. We want the controller to say plainly that it reacts to the keyboard showing and hiding and that it shows, hides and checks the keyboard. Behaviour must stay exactly as it is now.

PanelController hooks into the EmojiEditText in two ways. It implements OnSelectListener, where onSelected hides the bottom bar and the emoji panel and onDeselected shows the bar again. In onNavigationClicked it calls input.l(), input.h() and input.m(). From how they are used, these must mean "is the keyboard up", "hide it" and "show it": when the panel is visible and l() is true, the code shows the panel and calls h(). The other branch calls m() and hides the panel. The only problem is that none of this can be read. The emoji library is being given meaningful names, and elsewhere f_2 is already becoming EmojiSpan.

I will switch the class to the library's KeyboardListener and rename the callbacks to keyboardVisible and keyboardHidden, keeping their bodies. Registration becomes addKeyboardListener(this). The three calls become isKeyboardVisible(), hideSoftKeyboard() and showSoftKeyboard(). I could add local wrapper functions with good names around the old calls. That would leave two vocabularies, and the controller should use the library's own API instead.

The risk is mapping a name wrongly. If h and m were swapped, the panel and keyboard would appear together or both vanish. I need to confirm that the new library methods keep the same semantics and that keyboardVisible fires where onSelected used to. Any other users of OnSelectListener or of g/l/h/m probably need the same update. A test should check both branches of onNavigationClicked. It should cover which icon is set, whether the panel is shown and which keyboard method is called, and that bottomBar turns INVISIBLE on keyboardVisible and VISIBLE on keyboardHidden.